The API classes open their execution context through several differently named ContextManager entry points. In this class the call is openContexte. Elsewhere it is openDefaultContext, enter, or openContexteWithFlags, and leave is paired with resetContexte. This mix of French and English spellings makes the code hard to read and hard to search. The enumeration functions (from name, verify name, from value, verify value) should use the project's single English-named way of opening a context. Their behaviour must stay exactly as it is.

Each of the four enumeration functions here opens a WDContexte with ContextManager.openContexte, passing its function tag: #ENUMERATION_DEPUIS_NOM, #ENUMERATION_VERIFIE_NOM, #ENUMERATION_DEPUIS_VALEUR and #ENUMERATION_VERIFIE_VALEUR. It then does its lookup through WDEnumeration inside a try block. The problem is naming. The same operation is spelled openContexte here, openDefaultContext in the string API, and enter in the battery API. That makes the context layer hard to follow and hard to grep. The plan is to settle on openContext, openContextWithFlags and openContextWithOptions, with resetContexte to close.

The edit in this class is mechanical. Each openContexte call becomes openContext with the same tag string. Nothing else changes: not the lookup logic, not the try/finally structure, and not how the context is released. I am renaming at the call site rather than adding a forwarding alias. An alias would keep both spellings alive, and the goal is to have one. The cost is that every caller across the API classes has to move in the same change, or the build breaks. That includes the exe, report (état), string and battery classes, plus others I still need to sweep with a search for openContexte, openDefaultContext, enter and leave.

For tests, nothing new in behaviour needs pinning. What matters is that the project compiles with no remaining reference to the old names. I also want each enumeration function to still return the same results and report errors under the same tag. Finding a name or value, missing one, and the two verify functions returning true or false should all behave as before.